Reported-seat temperature validation is inconsistent. When temperature capture is turned off for the session, entries above 120 are still rejected with "Temp Between 0 and 120". When capture is on, the range check should apply. When it is off, it should not block submission.

Inside the loop over adapter.getEntries(), the condition is session.getIsCaptureTemp().equals("1") && amount < 0.0d || amount > 120.0d. Java gives && higher precedence than ||, so this reads as (capture on and amount below 0) or (amount above 120). The upper-bound check therefore runs whether or not capture is enabled. An entry over 120 gets the error set on its getEmailInput() and takes focus even in sessions that don't capture temperature. A negative amount is only caught when capture is on, which is the intended gating. The two bounds behave differently, and that points to a grouping mistake rather than a deliberate rule.

The fix is to put parentheses around the two bound comparisons so the capture flag gates both. I keep the existing comparisons and message unchanged. The bounds stay exclusive, so exactly 0 and exactly 120 still pass. Tests should cover five cases. With capture "1", a value of -1 and a value of 121 each set the error. With capture not "1", a value of 121 no longer sets the error. Values of 0 and 120 pass when capture is on.